Once the entity history ring buffer wraps, getMovementVariance pairs the newest sample with the oldest one. That inflates the result: an entity moving steadily one block per step reports more than 1.0. It should only measure distances between consecutive samples.

The loop sums distances between history[i-1] and history[i] by raw array index and skips any pair where either side is Vec3.f_82478_. That is correct until the ring wraps. After that, the newest sample sits just before the oldest one in the array, so one of the index pairs measures the jump from the newest position back to the oldest. For steady one-block motion that jump is large and pulls the average up. The existing comment already admits the code compares by index, not write order.

My fix is to walk the buffer in write order. historyIndex probably counts writes, so historyIndex.get() % PREDICTION_WINDOW is the oldest slot. I start there and index every pair modulo the window. That keeps the same count of pairs and drops only the bad wrap pair. I don't want to special-case or skip the wrap pair by index, because that is easier to get wrong. The zero-vector check stays, so slots that are still unfilled before the first wrap are still ignored.

The test should push one-block steps until the ring has filled and wrapped, then assert the variance is exactly 1.0.